In GaugeChartDrawing, the code that draws the gauge needle uses opaque local names (angleb, p1, p2). This makes it hard to tell which point is the tip and which is the base. The names should say what each value is, so the drawing logic is easy to follow and change, with no change in rendering.

The needle block builds a fresh Path. It computes an angle from value as -(1 - value) * PI / 2, which the comment says maps -1 to the left end and 1 to the right. It then places one point at 0.86 of outer along that angle and another at 0.2. It moves to the first point and draws a line to the second, stroked at width 2. The names angleb, p1 and p2 hide that these are the needle's angle, its tip near the rim and its base near the hub. A reader has to work that out from the radius factors.

I'll rename them needleAngle, needleTip and needleBase and update the moveTo and lineTo calls. The math, the factors and the drawing order stay exactly the same. The variables are local, so nothing else needs to change. No new test is needed beyond confirming the needle still renders identically.